waitUntil only samples the game's state every 20 ms, so a condition that holds for a single frame can be missed entirely. Tests then wait out their timeout and fail at random. When a test reads several values on different checks, they can also come from different frames. Conditions should be evaluated after every frame, on the event thread, once that frame has been painted. An exception or failed assertion thrown inside a condition should reach the test instead of being lost. Tests that run their own busy loops against the game should be able to use waitUntil instead.

Today waitUntil(step, condition, timeoutMs) loops on the test thread. Each pass runs step, hands the condition to betweenFrames so it runs on the event thread between frames, and returns true if it held. Otherwise it gives up once the deadline passes, or sleeps 20 ms and goes round again. That is sampling. Nothing ties the 20 ms rhythm to the game's frames, so several frames can go by between two checks. A state that lasts one frame slips past, such as the HUD's displayedScore briefly equal to the player's timer, or a drop going invisible just before the level moves on. Tests that read more than one value also pay for this. PlayLevelTest finds the damaged enemy in one check and then reads the part's spriteId and timer afterwards, possibly frames later, so the damage it works out is not the damage it saw.

I want the condition to run once per frame, right after the paint, on the event thread. The display component already reports each repaint to its listeners. So I keep a static afterPaint list of Runnables and register one repaint listener in start that runs them all. I register it after the already-started early return, so it is added once. The list is a CopyOnWriteArrayList because the test thread adds and removes checks while the event thread iterates it. Hooking the paint, rather than polling frameCount faster, means no frame is skipped and the frame is never checked half-done.

waitUntil then adds a check to afterPaint that evaluates the condition and records the outcome in an AtomicReference. The outcome is TRUE once the condition holds, or whatever it threw. Once an outcome is set the check stops evaluating, and compareAndSet keeps the first throwable. The test thread still runs step, presumably every 20 ms, since step is where keys get pressed. It reads the outcome and returns true, rethrows an Error or RuntimeException, or returns false after the deadline. A finally block removes the check so it never outlives the call. Rethrowing matters because a condition that asserts would otherwise die on the event thread, and the test would only see a timeout.

One edge case: once the game is destroyed no more paints come, so the check would never fire. When the outcome is still empty and isDestroyed() is true, I evaluate the condition directly on the test thread. nextFrame reads frameCount while frames are running, so I move that read into betweenFrames too, to keep it off a frame in progress.

The callers should change as well. PlayLevelTest should read lost and score inside the condition, in the same frame as the hit. PowerUpTest's hand-written while loop becomes a waitUntil with skipCards and steerTo as its step. The HUD count check probably needs more time than its current 3000 ms. I still need to look at how playOn relates to waitUntil before I pick a new limit.

A test should pin down that a condition true for exactly one frame is seen. It should check that a throwing condition surfaces as that exception from waitUntil, and that no check stays in afterPaint after a return or a throw. It should also check that a game already destroyed still gets its condition evaluated.